Several field and class names in MainActivity and its helpers say the wrong thing. The Bluetooth server thread lives in a field named for Wi-Fi hosting. The flag that means "Wi-Fi is being switched on, continue setup once it reports enabled" is named after service discovery. The flag that stops a Wi-Fi Direct group's connection info from being handled twice is named as if a group were being removed. The fourth player's color click listener has a generic name, unlike its siblings for players one to three. This misleads anyone reading or testing the multiplayer code. The names should match what each piece does, with behaviour unchanged.

MainActivity keeps the BluetoothServerThread it creates for a Bluetooth host in a field called wifiHostThread. sendToAll, the relay branch of incoming-message handling, closeSession and the discoverable result handler all go through that field, and none of them has anything to do with Wi-Fi. Two booleans have the same problem. serviceDiscoveryActive is set by enableWifi and by WifiHostClickListener when Wi-Fi is off. WifiStateReceiver reads it to carry on with showMultiplayerSetup once Wi-Fi reports enabled, and to keep a P2P-disabled broadcast from ending the session. So it really means "waiting for Wi-Fi". groupRemoving is set in WifiP2pConnectionInfoListener the first time a formed group's info arrives, so the host or client starts only once. It also keeps the local identity from being overwritten in the this-device-changed handler, and it is cleared before creating or joining a group. Nothing about it removes a group.

The fix is a rename. The server thread field becomes bluetoothServerThread, the Wi-Fi flag becomes waitingForWifi, and the connection flag becomes groupConnectionHandled. I considered merging or restructuring the flags, but each one is read in several listeners with slightly different meanings. Any behavioural change would need a separate look, and a rename keeps the risk near zero. The comments that mention the old flag names in WifiStateReceiver and WifiP2pConnectionInfoListener need updating to match.

The fourth color listener is a similar mismatch. Players one to three use Player1ColorClickListener through Player3ColorClickListener, but the fourth uses PlayerColorClickListener. Renaming it to Player4ColorClickListener, and moving its file to match, keeps the set consistent. Player4ColorPickedListener takes its owner by that type, so its field and constructor type must follow. The class's doc comment says it also handles the multiplayer color, which is probably why it got a generic name. The per-player name still fits, since it is wired to colorViews[3].

Everything that touches these members has to change in the same pass or the build breaks. That covers NewGameDialogListener's disconnect on the host path, PlayButtonClickListener's stopAccepting call, WifiEnableCancelListener, DiscoverableClickListener, ConnectModeClickListener, WifiHostClickListener, WifiP2pConnectionInfoListener and WifiStateReceiver. Reflection is the easy thing to miss. BluetoothGameTest pulls "connections" and "serverSocket" out of the thread by string, though those are fields on the thread itself and keep their names. The test also reads host.wifiHostThread directly in several places, and those must move to the new field. I still need to search the rest of the project for any other string or reflective use of the old names, which would only fail at runtime.

For testing, the existing Bluetooth game test should pass unchanged apart from the field name. It creates the server thread through the discoverable result, finds it on the new field, and shows the lost-device dialog. I would also check that the Wi-Fi enable flow still resumes setup after the enabled broadcast, and that cancelling it clears the flag and resets to the menu. Finally, a repeated group-formed broadcast should still start the host or client only once.